In the subscription screens, the Retrofit request objects for the user-subscription and subscription-plans lookups are held in a variable called `objlogin`. These requests have nothing to do with login, so the name misleads anyone reading or debugging them. Give the variable a neutral name that matches what it holds, the same way in every subscription screen, and change no behaviour.

In `SubscriptionPlanActivity`, both network methods build a Retrofit `SendAPI`. They call `usersubscription` or `subscriptionplans` and store the returned `Call<ResponseBody>` or `Call<SubscriptionPlans>` in `objlogin`, then call `enqueue` on it. The name probably came over from copied login code. It implies an authentication request where there is none. I'll rename it to `call` in both places. That is the usual Retrofit idiom, and it matches the `Call` type.

The anonymous callback's `onResponse` already takes a parameter named `call`. That parameter lives in its own scope inside the inner class, and the local is only used before the callback is created, so they don't collide. `SubscriptionPlanFragment` and `Subscription_Fragment` use the same `objlogin` pattern, including around `packagesettings`, so I'll rename those too for consistency. Nothing observable changes. A compile check plus a quick run of plan loading is enough. No new test needs to pin anything.